The view binder for ChargeActivity doesn't line up with the ButterKnife binding contract. Its interface methods and its Finder calls all go by the single unclear name `a`, not the names the library exposes, so the charge screen's title bar, web view and progress bar can't be bound through the normal ButterKnife flow. The binder should implement the library's real bind and unbind methods and look up its views through the library's real Finder methods.

Right now ChargeActivity$$ViewBinder overrides two methods both named `a`. One takes the finder, target and source; the other takes only the target. Inside the first, `finder.a` is called twice per field: once with the source to fetch a required View, and once with that view to cast it to TitleBar, WebView or ProgressBar. Because the names don't match what ButterKnife.ViewBinder and ButterKnife.Finder declare, the overrides probably don't compile against the library, or they never get called. The fix is to rename them to `bind` and `unbind` and use `findRequiredView` for the lookup and `castView` for the cast. The ids, the description strings and the nulling of the three fields in unbind stay the same.

The same mismatch shows up in the other binders, such as MyVoteActivity, MyQuestionActivity, VoteDetailActivity and RegisteredSecondActivity. OrganizationDetatilsActivity already has `bind` but still calls `finder.a`. I'll give them all the same treatment so the whole project builds consistently. I'm keeping the existing two-step view/cast structure in this file instead of inlining it. For a check, opening the charge screen should leave titleBar, webView and progressBar set and not null, and unbind should clear all three.